The coroutine body classes for BMI history loading, covering both the outer launcher and the inner paging collector, implement an unclear two-argument interface through a method called PqRgUD. The same pattern recurs across many other coroutine classes. Readers cannot tell that these are ordinary two-argument suspend lambdas, and code written against Kotlin's standard function types does not line up with them. These classes should present themselves as standard Kotlin two-argument functions, so they read naturally and interoperate with normal coroutine machinery.

Right now BmiHistoryLoadDataCoroutine and its nested BmiHistoryLoadDataCollector both extend CRmfk.yiYik_2 and implement UvmENuK.Wac_2. Their entry point is PqRgUD(Object, Object). In the outer class that method casts the first argument to CoroutineScope, and in the collector it casts it to PagingData. Both then call da(...) with the completion and run Chmo(Unit.INSTANCE). That is the standard create-then-invokeSuspend shape of a suspend lambda. The interface and method names are the only things hiding it. The clear fix is to declare kotlin.jvm.functions.Function2<Object, Object, Object> and rename PqRgUD to invoke. Signatures and bodies stay exactly as they are.

I'm keeping the erased Object parameters instead of typing them as CoroutineScope or PagingData. Callers hand these objects around as raw function values, and any bridge methods could drift if I narrowed the types. Everything else in these classes stays as it is for now, including da, Chmo, yiYik_2 and the EU.XcZs5Z6_2 continuation type. Renaming them is a separate, larger step.

This is not a change to one file. The ad manager, the chart continuations, the blood sugar tasks, the insert task and the room member loader all use the same interface, and each one needs the same swap, with any @Override comments and imports that name the old interface updated. After that, I still need to check whether anything references UvmENuK.Wac_2 or calls PqRgUD directly, including the code that launches these lambdas. A test should launch loadData and confirm that the collector still receives PagingData and that the result is still Unit.